Every screen that uses the shared bus title bar repeats the same two steps in onCreate: set the title text and make the back button close the screen. The repetition is error-prone. Screens should get the title bar wired up in one consistent place, with the same behaviour as today.

Right now SetChangeCityActivity, like the about, tool set, opinion, share, route station and transfer detail screens, looks up tvTitleText and casts it to TextView to set the title. It then looks up btnTitleBack and attaches a listener that calls finish(). All of these extend BaseActivity, so the natural home for this is a protected helper there. It takes a CharSequence, so string resources can be passed through getText() and RouteStationActivity can pass route.getLineName() directly. I prefer a plain helper over resolving the views automatically in BaseActivity, because the helper has to run after setContentView. Not every layout probably includes the title bar, so an automatic lookup could hit null views.

In this file the TextView import becomes unused and should go. I should check the other screens the same way. TansferSolutionDetailActivity and SetAboutUsActivity still use TextView elsewhere. A quick check should confirm that each screen shows the right title and that the back button still finishes it.